In the insurance selection screen, tapping a row fires a giving-eligibility check whose subscription is never cancelled. If the user leaves the screen before the network call returns, the callback still runs. It can show a toast or open another screen from an activity that no longer exists, and it keeps that activity in memory. The pending request should stop mattering once the screen is destroyed.

Today the click handler calls HealthMapApiHelper.INSTANCE.getGivingCheck(ownerId).subscribe with an anonymous DisposableObserver. Nothing keeps a reference to that observer, so nothing can ever dispose it. The observer is an inner object that captures the activity. Its onError calls showToast, and its onNext checks for a Boolean true result, compares the id against the logged-in member id and starts either the insured-self screen or the fill-in screen, or shows a reminder dialog. All of that can happen after the activity has gone through onDestroy. The result is a leaked activity and possibly a crash when a dialog is shown against a dead window.

My plan is to give the activity a CompositeDisposable. I'll switch the call to subscribeWith so the observer comes back as a Disposable, add it to the composite, and dispose the composite in an override of onDestroy before calling super. A single field holding one disposable would cover only the most recent tap. A composite covers repeated taps, and any later calls in this activity can reuse it. getListRx probably subscribes the same way and deserves a look, but I'm keeping this change to the giving check. A test should start the check, destroy the activity before it emits, and confirm that no toast, dialog or navigation follows.